The postpaid recharge screen crashes when the server returns an empty body, either for the recharge status call or for the operator lookup. The screen should stop loading and stay usable instead of crashing. For a failed recharge, the user should be told the status is unavailable.

Right now both Retrofit onResponse handlers in PostpaidFragment take response.body() and immediately call getMOBILEAPPLICATION().getResponse() on it. Retrofit gives a null body for non-2xx responses or an empty payload. Either case throws a NullPointerException, and the loading dialog is left spinning. I want an early null check in each handler that cancels loadingDialog and returns. That covers both null sources without restructuring the existing "Success"/"Fail" branches. Checking response.isSuccessful() alone would not catch an empty 200 body, so the null check on the body is what matters.

For the recharge call the user needs feedback, so I show "Unable to get recharge status" through MessageUtils.showMessage. I wrap it in a try/catch because getActivity() may be null if the fragment has already detached. The operator lookup only fills lists, so silently dismissing the dialog is enough there. A null getMOBILEAPPLICATION() inside a non-null body would still crash, and that probably needs a look later. A test should feed each handler a null body and assert that there is no crash and the dialog is cancelled.